Screen and device helpers such as isTablet and getScreenWidth, and small view helpers like visible/show, are imported from scattered packages. The best-review card should use the consolidated helper locations so that every caller shares one definition and builds against the same packages.

The best-review card imports getScreenWidth from display, and isTablet and visible from util. Other files do the same job with imports from display, support, device and screen. The card uses the width and tablet checks to size itself once. It calls visible() on seeMoreTextView when the item is the trailing "see more" button. I am moving this card to video.support for getScreenWidth and isTablet, and to app.util for the view helper, so it matches the rest of the codebase.

In app.util the matching helper is show, not visible, so the call on seeMoreTextView becomes show(). I assume it has the same effect, making the view visible, and I should confirm that. dimensionPixelSize still comes from util, and I am not moving it here. Many other views, fragments and activities need the same import changes. A build passing across modules is the main check. A small UI test could also confirm that the see-more text appears only when isSeeMore is true.